The runtime permission code in the payment history screen compares SDK_INT against a bare 23 and treats a grant result of 0 as granted. These magic numbers make it hard to see which Android release or permission state is meant, and easy to get wrong later. The checks should use the framework's named version codes and permission constants, with behaviour unchanged.

Today requestpermission and checkpermission in UserPaymentHistoryActivity both gate on SDK_INT being at least 23 before calling checkSelfPermission for read and write external storage. The permission result handler tests grantresult[0] and grantresult[1] against 0, and only a comment explains that 0 means granted. Nothing is broken. The trouble is readability: a reader has to know that 23 is Marshmallow and 0 is PERMISSION_GRANTED. The same cleanup is happening in other activities too, for example a SDK_INT >= 3 check becoming the CUPCAKE version code, so I want to match that style here.

I swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. Both have exactly the same values, so the comparisons, the >= bounds and the control flow stay the same. I am not adding a helper or restructuring the permission logic, because any change in behaviour should be a separate piece of work. The result handler still indexes two entries and relies on the surrounding catch when the array is shorter, and I leave that alone. A test should confirm that on API 23 and above the permissions are still requested and checked, that below it the checks are skipped, and that the download only proceeds when both results equal PERMISSION_GRANTED.